The base classes under com.dalvivel.maths.base carry abbreviated names, BaseF and SimpleA, which are hard to read and search for in a codebase full of fragments and activities. Rename them to descriptive names that say what they are, and update every fragment that extends the fragment base or casts its host activity to the activity base, so the project keeps compiling and behaves exactly as before.

VideoMPurchasedFragment extends BaseF parameterised with PurchasedBookPresenter. In requestOrderSuccess it casts requireActivity() to SimpleA and calls dismissLoadingDelay(). The names BaseF and SimpleA say little, and the same pattern repeats across many fragments: HomeCourseChildFragment, AnswerBookFragment, VideoMBookshelfFragment, HBookMBookshelfFragment, LearningRecordFragment and others. Some call showLoading or dismissLoadingDelay through getActivity() instead of requireActivity(). I am renaming the classes to BaseFragment and SimpleActivity. I am not introducing aliases or wrappers, because a straight rename keeps a single name per type and avoids two ways of referring to the same base.

This is a pure rename, so no logic changes. In this fragment that means the empty-result handling in requestOrderSuccess still only shows the hint and leaves the adapter's data alone. Comments that mention the old names, such as the cast warnings in the bookshelf fragments, need updating too, so they stay truthful. Other files that reference BaseF or SimpleA still need a project-wide search, including the base classes themselves. A compile of the whole module is the real check. A test would confirm that these fragments still hosted in a SimpleActivity show and dismiss loading as before.